Several code comments in the view models refer to RxJava operators by opaque labels like "Z3" and "H5" instead of their real names. A reader can't tell which operator is meant. The comments should name the operators they actually describe so they match the code beside them.

In getNextCommand, the comment says "Z3" is applied to canGoNext's stream, but the code right below calls onBackpressureLatest on canGoNext.observe(). In observeProgramDrawable, the comment says "H5" flattens the inner icon observable, and the call is Observable.switchOnNext. The same "H5" label shows up next to switchOnNext calls in the time option, property icon, camera marker and program description view models. It is unclear what these labels stand for. They match nothing in the code, so the comments mislead more than they help.

The fix is comment-only. I'll replace each label with the operator name that appears on the adjacent line and keep the rest of the wording. I'll rewrap lines where the longer name pushes past the usual width. No behaviour changes, so there is nothing for a test to pin down. I should probably still search the rest of the project for leftover "H5" or "Z3" mentions in comments.